In ChiperModeDES, the methods that decrypt a file and write the plaintext to an output file swallow crypto failures. An invalid key spec, a bad IV parameter, a wrong block size or bad padding is printed to the console, and the method still returns the output path as if it worked. Callers then get an empty or partial file with no signal that anything failed. The file streams are also left open if something throws. Decryption failures should reach the caller as errors, and streams should always be closed.

Three output methods follow the same pattern. Each opens a FileOutputStream and calls getData(path) to write the decrypted bytes. It catches InvalidKeySpecException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException, and only prints the stack trace. It closes the stream after the try and returns the file name: videofile for two of them, tempFile.toString() for the third. If decryption fails, the output file is created but empty, and the caller is handed a path to it as if it were valid. If write or getData throws an IOException, close is skipped entirely and the stream leaks. getData(path, key) has the same leak. Between opening the FileInputStream and closing it, any throw from available, initKey, read or doFinal leaves the input stream open.

I'll rethrow each crypto exception wrapped in an IOException, keeping the cause. These methods already deal in IOException, because the stream close and write can throw it, so wrapping keeps their declared exceptions as they are and lets callers handle one failure type. The other option is to declare the four crypto exceptions on each method. That would change the signatures, and the InterfaceChiperMode contract would probably have to change too, so I'd rather not. The close moves into a finally block in the three writers. In getData(path, key), the body after opening the stream goes into a try with a finally that closes it. Try-with-resources would also work. The explicit finally matches the structure already there and avoids any worry about the language level the project targets.

There are edge cases. If close itself throws in finally after a crypto failure, the close exception replaces the wrapped one. I accept that for now. A failed run still leaves an empty or partial output file on disk. This change doesn't delete it, which callers may want to consider. The short read from available and read in getData is left alone.

Callers that relied on always getting a path back will now see an IOException, so they probably need a look to make sure it's handled sensibly. Tests should check two things. Decrypting with a wrong key or corrupted input should throw an IOException whose cause is the original crypto exception, not return a path. After a failure, both the input and output files should be released, for example by deleting or reopening them.